The ruler view's pixels-per-millimetre field is misspelled as "PreMm" instead of "PerMm". Readers trip over it when following the tick spacing and the touch-to-millimetre conversion. The name should read correctly wherever it is used, and nothing else should change: tick spacing, drag limits and the whole-millimetre values reported while dragging stay as they are.

The lazy property mPxPreMm holds the pixel length of one millimetre, computed with TypedValue.applyDimension using COMPLEX_UNIT_MM. The comment says that at xdpi 254 this comes to 10 px. The value is used in four places. The horizontal and vertical tick loops advance x and y by it. The ACTION_MOVE handling divides the clamped mHorizontalRulerX and mVerticalRulerY by it and truncates to an Int to get the millimetre value. "Pre" is a typo for "Per": the nearby comment already says "pixels per millimetre", so the field name contradicts its own description.

I'm renaming the field to mPxPerMm and updating all four uses in this class. Renaming only the declaration would break the build, so every reference has to change together. The field is private, so no other class can refer to it. Its initializer, type and laziness stay the same, so drawing and the truncating division behave exactly as before. A similar naming cleanup in the fragment text binding, from vmMText to vmText, goes alongside this but doesn't touch this class. No new test is needed for a rename beyond the build succeeding. Dragging to a given offset should still report the floor of offset divided by px-per-mm, unchanged.